The unpaid-order prompt in OrderCheckResponseHandler passes its two button backgrounds as raw integers (2130837546, 2130837532). These literals break silently whenever resources are regenerated. The popup should refer to its red and gray button drawables by name, so it survives rebuilds and stays readable.

When MeetActivity.orderId is non-zero, flag is 1 and promptUnpaid is set, the handler calls PopupHelper.showIconButtonPopup with the literals 2130837546 and 2130837532 as the two button backgrounds. Those values only match the drawables by accident of the current resource numbering. Adding or renaming any drawable can shift them, and then the popup shows the wrong image or crashes. The same pair appears in StudyTimerHandler's end-of-study popup, and 2130837532 is the gray background set on the begin button in StudyPreBeginResponseHandler. Together these tell me the first is the red button selector and the second is the gray one.

The fix is to import the app's R class and use R.drawable.btn_red_selector and R.drawable.btn_gray_selector. The sibling handlers get the same import-and-replace treatment, which keeps the whole project consistent. I am not adding a local constants holder, because R is the source of truth. Behavior must not change: "去看看" keeps the red background and "重新下单" the gray. A test should check that the popup still receives those two drawable ids.